Rotating the phone while the WhatsApp statuses are listed should leave the screen as it was. The same activity should remain in place, the status list should still show its items, and the pager should stay visible. Nothing should reload, vanish or reset. A test should guard this behaviour.

The existing tests install WhatsApp, grant access, start MainActivity and check what whatsAppAllFragment's adapter and whatsAppPager show. None of them covers a configuration change. Rotation is where a lost adapter, an empty list or a hidden pager would most likely show up, so I want a test that turns to landscape after the statuses are listed. In Robolectric I set the "+land" qualifier and call configurationChange() on the controller in started. Then I idle, because any reload is probably posted.

The test should pin down three things. The controller still holds the same activity instance, which means the change is handled in place rather than recreating the activity. The adapter still reports 2 items, the count the installed fixture appears to produce. whatsAppPager is still View.VISIBLE. If the activity is really recreated instead, the identity check fails, and that would probably point to the manifest's configChanges handling needing a look.